The doctor review screen and the question edit screen each carry their own copy of the same save callback. On success it sets RESULT_OK and closes the screen. On failure it shows the server's message as a toast. The copies can drift apart as either screen changes. I want both screens to share one definition of this behaviour so it stays consistent, with nothing visible changing for users.

In DocFeedBackActivity the submit button calls reqDocReview with an inline anonymous JDHttpResponseHandler<String>, built with a TypeReference<BaseBean<String>>. Its onRequestCallback calls super, then either sets RESULT_OK and finishes, or shows result.getMessage() as a toast. AskActivity repeats the same block around reqUpdateQuestion. Both classes extend BaseActivity, which already provides showToast, so the handler belongs there as a protected method, finishOnSuccess(), that returns a new handler on each call. A shared static instance would not work because the handler has to act on the activity that made the request.

With the handler moved, this file no longer uses TypeReference, BaseBean or JDHttpResponseHandler, so those imports come out here and go into BaseActivity. AskActivity gets the same treatment. The super.onRequestCallback call has to stay, because it probably does shared work such as dismissing progress or handling common errors, and that should still run. A test should check that a successful response sets RESULT_OK and finishes the activity. It should also check that a failed one keeps the activity open and shows the server message.